CircularButton reads its XML attributes through a shared StyleableAttributes holder in the com.solvibex.skrillpayments package, not through the neteller module's own generated resources. The button should resolve its CircularButton styleable from its own module's R class. That way it doesn't depend on that external holder just to apply enabled, icon and text.

Right now applyAttributes calls context.theme.obtainStyledAttributes with StyleableAttributes.CircularButton, imported from com.solvibex.skrillpayments. The file already imports com.solvibex.skrillpayments.neteller.R, so the module's own R.styleable.CircularButton is right there to use. The neatest fix is to pass that array and drop the StyleableAttributes import. I won't keep the indirection or copy the attribute array into a local constant, since the generated styleable is the canonical source and stays in sync with the attrs XML.

The code reads values by raw index: 0 for enabled, 1 for icon, 2 for text. So I need to check that R.styleable.CircularButton declares those attributes in that same order. Otherwise getBoolean(0, true) and the rest would read the wrong slots. Using the generated R.styleable.CircularButton_* index constants would be more robust, but that is a separate step. The try/finally recycle stays as it is. A test should inflate the button from XML with enabled="false", an icon and some text, then check that isEnabled, the icon and the label all come through. It should also check the default of enabled = true when the attribute is left out. Whether other classes still use StyleableAttributes needs a look before that holder can go away.